The debug URL logging in the characteristic-universities screen cannot build the right server address. It prints the request for the ad and layout calls without knowing which server the app is currently set to use. The logged URL should match the address the request is actually sent to, so that debugging is reliable.

Both request bodies on this screen, getAD and getCommonLayout with physicsName "tesedaxue", call AppUtils.printUrlWithParams with only the parameter map. Elsewhere, the app takes a Context to work out the base address. AppUtils.getURL(context) and AppUtils.getIp(this) both read it that way, and the developer test screen shows the server the app talks to. The logger probably needs the same context so the printed URL uses that base and not a fixed or stale one. Its signature now takes a context as well, so every caller has to pass one.

Here I pass the activity's existing `context` field to both calls. Building the params map and returning it stay the same. I could pass CharacteristicsUniversityActivity.this, as getDefaultParams already does, but `context` is what the newer screens use with getURL. Every other caller of printUrlWithParams across the project still needs the same update, or it will not compile. A check should confirm that the logged URL's host matches the one from getURL for the same context.